In the caption screen, both places that keep the screen awake while a picked or captured image is processed request a wake lock with the bare number 10. No reader can tell which kind of lock that is. The call should name the intended lock type, with unchanged behaviour.

In the result handling of this activity, two branches create a wake lock before decoding the image: the camera branch, where the intent is null and the result is RESULT_OK, and the picker branch, where the intent carries a data Uri. Each calls newWakeLock(10, "tag") and then acquire(). The literal 10 is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which keeps the screen on at full brightness. Written as a number, it hides that meaning. It also makes it easy to mistype or to pick the wrong level later.

I am replacing the literal with the named constant in both branches and leaving everything else as it is: the tag, the acquire call and the image handling. Because the constant equals 10, runtime behaviour should not change. I am not switching to another level, such as a partial lock or a window flag. That would change behaviour, and the aim here is only to make the code clear. The constant is deprecated in newer APIs, so a compiler warning may appear. A test could check that the wake lock still reports the screen-bright level, and that it is still released the same way as before on both paths.